Server call results are represented by more than one type: a non-generic ApiResult in package api, and a generic ApiResult in app.api with Success and Error cases. Callers like the delete-account screen depend on whichever one they happened to import. All request paths and their consumers should share one result holder so behaviour stays consistent.

Today DeleteAccountViewModel imports api.ApiResult, and onReasonsResult takes that type. It calls isError() to decide whether to set errorMessage from errorMessage(), and otherwise parses the reasons. The request helpers build that same non-generic ApiResult. Elsewhere, ServicesPresenter and ListFetcherImpl use the generic app.api.ApiResult instead. With two unrelated types under the same name, callers cannot be moved between request paths, and mixing them up fails only at the cast. I am consolidating on app.api.TextHolder, which the request builders will construct and every consumer will accept. I prefer this to keeping a generic wrapper, because most callers already use the untyped holder and do their own casts on the value.

For this file, only the import and the parameter type of onReasonsResult change. I still need to check that TextHolder offers isError() and errorMessage() with the same meaning. The request code that feeds the callback must also produce it: the form posts, the coroutine senders, ServerRequestJob, and the other view models and adapters all move together. A test should pin down that an error result still fills errorMessage. It should also check that a successful reply still fills reasons.